The view binding for the weekly weather fragment looks up its RecyclerView by a hard-coded integer ID. That breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which view it means. It should reference the named layout ID instead, matching the other binding classes.

Right now Weather7DaysFragment_ViewBinding binds target.mRecyclerView by passing the literal 2131297421 to Utils.findRequiredViewAsType. A literal like that is tied to a single generation of the R class. If a layout or resource gets added or reordered, the number can end up pointing at another view or at nothing, and the failure only appears at runtime as a missing or mistyped required view. The intended view is the rv_7days RecyclerView, so I'll pass R.id.rv_7days. That means importing com.fast.wifimaster.R, which this file doesn't do yet. The same conversion is going through the WeatherAqi, WifiList, CalendarMain and ResidueDetail bindings, so this keeps them consistent.

The StringDecryptor.decrypt("") description argument and the RecyclerView.class type stay the same. I'll keep the scope to the ID. I should still confirm that rv_7days exists in the fragment's layout. A good test inflates the fragment, binds it, and checks that mRecyclerView is non-null and is a RecyclerView.